Saved notifications are stored on a model whose fields don't match what they hold: the user ID goes into a "title" field and the date and JSON body use other names. The model should match the stored notification record, so each user gets their own notifications back with title, message and date intact.

Right now the adapter parses the JSON body from `listData.getMessage()` and shows `listData.getDate()` as the date. On the write side, the messaging service puts the user ID into `setTitle` and the JSON string into `setMessage`. That is confusing, because the JSON itself also carries "title" and "message" keys. Worse, the names don't line up with the notification_data row, which holds an id, a user ID, the message data and the arrival date. So reading rows back per user can't go through a field that honestly says "user".

I'm moving to a model shaped like that row, with notiId, userId, data and notiDate. The alternative is to keep title and message and treat them as aliases, but that just keeps the mismatch alive. The adapter switches to `getData()` and `getNotiDate()`. Parsing behaviour stays the same: a null item or null data gives null from Gson, so both text views stay empty, and malformed JSON still throws. The date is still shown as stored, without formatting.

The messaging service has to switch to `setUserId`, `setNotiDate` and `setData`. The repository and reader classes that touch these fields probably need a look too.

A Robolectric test should save one item for a user and read it back for that user. It should check that the data string and date are unchanged, that the id is assigned, and that a different user gets nothing.